The pending-navigation code that handles contact updates no longer compiles. `ProfileUpdate` now exposes its tri-state as `exists` and its user reference as `userId`, so the reads of `status` and `userUri` fail. The contact-menu path should build again and behave as it does today.

Today the CONTACT case casts the pending payload to `ProfileUpdate` and looks at `contactUpdate.status`. Only `TriState.YES` goes on. In that case it fetches a `UserProfile` through `Alaska.getDataService().getUser(contactUpdate.userUri)` and then switches on the result. YES shows the contact menu, NO logs "No user found for Uri %s" with `userUri` and drops the pending item, and MAYBE waits for the next call. The model fields are being renamed across the codebase, as the matching renames in the report pane, the comment menu and the incoming-call task suggest. So this file has to read `exists` and `userId` instead.

I'll keep it a plain field rename. I'm not changing the control flow, the YES/NO/MAYBE handling, or the log text, even though the message still says "Uri". I should check that `getUser` accepts whatever type `userId` now has. A test should pin down three things: YES-existence with a found user shows the menu, a missing user clears `pending` and returns true, and MAYBE keeps the item.